The certificate list-and-detail screen is hard to follow and maintain. Saving the certificate image, the permission result, the back glyph, the list rows and the layout-position callback are all delegated to helper objects from unrelated packages (dianji, shop, discover), some with unexplained numeric arguments. The holder that should keep the certificate's on-screen bounds is typed as a String. The behaviour should be readable where the screen is defined. It should also use the current scaffold, layout-width and hover-fill APIs. What the user sees stays the same: save with a spinner, ask for permission on old Android, show toasts, select rows, go back.

Today CertContent keeps three holders remembered per detail.id: saving, message and done. It does not act on them itself. It hands them to CertSaveResultHandler for the permission result and to StoragePermissionAction for the click. The positioning callback is ValueSetter2(19, message). CertPage wires the back glyph through ShopNavSideEffect(nav, 13) and builds its LazyColumn content with LazyListBuilder(list, selectedId, onSelect, 4). To learn what the screen does, you have to open classes in the dianji, shop and discover packages, and the integer tags there mean nothing at the call site. The message holder is declared as String?, which does not fit a value that has to carry the certificate's window bounds to the capture step.

My plan is to write the logic inline as plain lambdas over the remembered holders. message becomes a MutableState<Rect?>. onPositioned takes boundsInWindow() and rounds each edge to the nearest pixel with roundToInt. A local capture lambda reads that rect. It calls captureCertificate with the context, activity, rect, detail.certNo and scope, a setter that flips saving, and a callback that toasts the message. I still need to check that routine's exact signature. onSave returns early while saving is true. It captures right away on SDK 29 and above, or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it sets done and launches the permission request. onResult acts only when done is set. It clears done, then either captures or toasts "需要存储权限才能保存到相册". Back becomes nav.pop(). The list uses items(count, key = id, ...) directly inside the LazyColumn builder.

I could keep the helpers and just rename them, but that leaves the behaviour in other packages and keeps the magic tags. The remember keys around the old wrappers also stop being needed. The lambdas close over holders that are already remembered per detail.id, and they read launcher, activity, context and scope fresh on each composition. So a stale capture is not possible. Recreating the lambdas each composition is cheap here.

A few edge cases matter. If the user taps save before the first layout, the rect is still null, and capture must quietly do nothing. The same goes for a null activity. If a permission result arrives without a pending save, done guards it and nothing happens. Switching to another certificate resets all three holders, so a spinner or a pending permission does not carry over to the next detail. A denied permission has to clear done, so the next tap asks again instead of hanging.

Other call sites have to match. NavScaffold now takes listWidth and list in place of panel and content. The width comes from LayoutMetrics.forWidth(screenSize?.width ?: 1366).list.dp instead of NavUtils.width, and I should confirm that this gives the same pane width. gxHoverFill becomes gxHoverFillEnabled. I need to update the imports: Rect, Build, Toast, boundsInWindow, roundToInt, and drop the unused helper imports. The standalone certificate screen gets the same inline treatment, so both places behave alike.

A test should check several things. The stored rect equals the rounded window bounds. On an API below 29 without the permission, a tap sets done and launches the request. A grant then captures and a denial shows the toast, and both clear done. A tap while saving does nothing. A tap with no bounds yet does nothing. Changing detail.id resets saving, done and the rect. List rows are keyed by id, and selecting a row highlights it. Tapping "‹" calls nav.pop().